While the Eye is open, killing hostile creatures should yield eldritch books, but the debug kill-roll command does not yet let us confirm this. It should report how many eldritch books a batch of simulated kills produces, so we can check that hostile kills with the Eye open count every book, and that passive kills or kills with the Eye closed count none.

The command tests already drive `/eldritch` through `TestServer.run`. `/eldritch eye true|false` toggles the Eye, and `rollkill <target> <count> <player>` simulates kills and summarises the rolls in a line like "x20 by Dev (holding minecraft:air): …". What that summary does not yet give is an eldritch-book count, or a count that follows the Eye and hostility rules. I want the test to fix the behaviour. Twenty rolls against a zombie with the Eye open must report "20 eldritch books", so every hostile kill yields one. The same roll against a pig must report ": 0 eldritch books". Closing the Eye must bring the zombie back to zero.

The drop logic itself probably has to feed this count rather than sit in a separate path, so the command reports what real kills would give. I will place the test at fresh coordinates near 1400/2000 to keep it apart from the other tests. The Eye is closed again inside the test, and at the end it discards every non-player entity within a few blocks, so the zombie and pig do not leak into later tests.